The invite-friends screen builds its description text and action-bar title from three local strings called `to`, `orderAmt` and `down`. These names say nothing about what they hold: the flat discount a friend gets, the credit the inviter earns, and the order minimum. A reader cannot tell which value goes into which slot of the sentence without tracing each assignment back. That makes the title and description easy to get wrong in future edits. The locals should be named after what they represent, and what users see on screen should stay exactly as it is now.

In the method that fills the invite-friends view, three nullable strings start as null. When `this.inviteCode` is present, they are filled from the model. `to` gets the formatted `invitePromoCode.flatDiscount`. `orderAmt` gets `inviteCreditAmount`. `down` gets `invitePromoCode.orderMinimum`. All three go through `BXStringUtils.formatNoDecimalForDisplay`. They are then spliced into a spannable description between the pieces of `descSplit`, and into the action-bar title, with `same` choosing between the one-amount and two-amount title.

The trouble is only the names. `orderAmt` sounds like an order total but actually holds the inviter's credit. `down` holds the order minimum. `to` holds the friend's discount. When I read the description builder, the sequence `to`, `down`, `orderAmt`, `orderAmt` tells me nothing. I can only confirm that the sentence slots line up with the right amounts by jumping back to the assignments. That kind of indirection is how a swapped argument slips in unnoticed.

I'll rename them to match the fields they come from: `discount` for `flatDiscount`, `creditAmount` for `inviteCreditAmount`, and `orderMinimum` for `orderMinimum`. Naming them after the model fields keeps the mapping obvious and matches the vocabulary the comment about `same` already uses ("discount given", "credit earned"). I considered inlining the formatting calls at each use site to drop the locals entirely. I'm not doing that, because creditAmount is used twice in the description and again in the title, and the null-when-no-invite-code behaviour is handled by the locals' initial null values.

Every use site has to move together. That means the four `usd_value` appends in the description builder and both title branches. Their order must stay as it is: discount, then order minimum, then credit twice. The title should still read "Give & Get" with the discount when `same` is true, and "Give <discount> & Get <credit>" otherwise. `available` and `inviteCode` already have clear names and stay untouched. These are locals, so nothing outside the method refers to them.

Edge cases are inherited rather than introduced. If `this.inviteCode` is null, all three strings stay null and are passed to `getString` the same way as before. The `same` comparison between `flatDiscount` and `inviteCreditAmount` uses `==`. Whether that is a reference or a value comparison depends on the field types, which I'd want to check separately. The rename doesn't change it, and I'm deliberately not changing behaviour here.

A test should pin down the visible output so the rename can't silently reorder arguments. Given an invite code with distinct discount, credit and minimum values, the description should show the discount first, then the minimum, then the credit in both remaining slots. The title should show "Give <discount> & Get <credit>". With equal discount and credit, the title should collapse to the single "Give & Get" form.